In PlayStreamEPGActivity, the periodic announcement check and the channel list load each declare a local variable that is used only once, to call execute. The code should read more tightly and match the one-line style already used for the message load task. Behaviour must stay the same.

Right now the announcement runnable logs "Announcement Checking..." and then creates an AnnouncementLoadTask in a local variable just to call execute on it. In the same way, when Config.currentSection is "TV" or "FAV", a ChannelLoadTask is kept in a local variable and then executed. Neither variable is used again. Just before the channel branch, MessageLoadTask is already started inline with new MessageLoadTask().execute(), so these two blocks break with the style right next to them.

I'll fold each one into a single inline construct-and-execute call. This changes nothing at runtime. The same task is created and started at the same point, the runnable is still posted with the same postDelayed interval, and sideListState is still set to "1" afterward. Because nothing kept a reference to these tasks, no cancellation or other later use depends on the variables. Other files need no changes. No new test is needed, so I'll just confirm that announcements and the channel list still load as they did.